The two static flags in GameCanvas that record whether the current map is smaller than the 240×300 view have misleading names. They are called fitWidth and fitHeight. That reads as "the map fits the view width", or as a scaling mode. What they really mean is that the map is narrower or shorter than the screen, so the camera is centred and the empty side bands get filled. Rename them so a reader can tell what they mean. Behaviour must not change.

The map setup code sets these two flags. When mapRows << 4 is at most 300, it sets viewHeight to the map's pixel height, pins cameraY, cameraMinY and cameraMaxY to the centred value, and sets the vertical flag to 1. Otherwise it sets viewHeight to 300 and the flag to 0. The horizontal flag follows the same pattern against 240 and ends with cameraX centred. The drawing code then checks each flag against 1 and fills the bands on both sides in black, using -cameraX or -cameraY as the band size. The comment there says a negative camera offset means the map is smaller than the screen. The names fitWidth and fitHeight hide that meaning. They suggest scaling or "fits exactly", not "smaller than the view".

I'll rename them to mapNarrower and mapShorter. That keeps the int type and the 0/1 values, so every comparison and assignment stays the same. I'm not switching to boolean, and I'm not deriving the check from cameraX < 0 on the fly. Either would be a behaviour-adjacent edit rather than a pure rename. Also, when the map is exactly 240 or 300 pixels, the flag is 1 but the centred camera offset is probably zero, and a derived check would handle that case differently. I still need to search the file for any other reads of the old names, such as save, reset or debug code, so none are left behind. A test only needs to confirm that small maps still draw black side bands and large maps draw none.